HorizontalAlignment no longer fits the shared alignment contract, which is being reshaped into a two-dimensional box placement. It only computes a horizontal offset. It should stand on its own, take the density type callers already pass, and keep producing the same offsets.

Today HorizontalAlignment implements Alignment and overrides calculateOffset, which takes a MeasureScope, a packed size, the available space and a LayoutDirection. It reads the width from the upper 32 bits of the size and places it by its AlignmentValue's bias. The Alignment contract is becoming a Compose-style placement of one packed size inside a packed space, returning a packed x/y offset. HorizontalAlignment has nothing to say about the vertical axis. Bending it into that shape would mean inventing a vertical rule. Instead I drop the implements clause and the @Override, and keep calculateOffset as an ordinary method.

I also change the scope parameter from MeasureScope to Density2, which other classes here already pass around. The width extraction, the bias logic and the toString that always reports margin 0 stay as they are. Any caller that held this class as an Alignment, or passed a MeasureScope, still needs a look, because those call sites probably have to change too.

A test should pin down the offsets for bias -1, 0 and 1 in both Ltr and Rtl. It should also check that the width comes from the high half of the size, and that toString is unchanged.